The My Photos screen uses the shared avatar layout for each picture tile, but its code refers to the picture and its selection badge by names that the avatar layout's binding does not offer. The binding should expose the tile's picture and badge under the names My Photos uses, so that screen can show pictures and mark them selected.

AvatarBaseBinding currently exposes avatar, divider and onlineImage. The My Photos code calls the tile's picture avatarImage and its selection badge badgeImage. Neither name exists on the binding, so that code cannot reach those views. I won't rename the existing fields, because other screens probably still use avatar and onlineImage. Adding a second inflated view isn't needed either, since the layout already has an image and a small overlay image that fit these roles. So I'll add two final fields and assign them in the constructor. avatarImage points at the same view as avatar, and badgeImage points at onlineImage. The other bindings in this pass add their aliases the same way.

One thing to watch is typing. avatarImage is declared as android.widget.ImageView, so the avatar parameter's type has to be assignable to it, and I still need to confirm that. A test should check that avatarImage is the same instance as avatar and badgeImage is the same instance as onlineImage after inflation.